The shift request screen still uses the old shared helpers for dates, logging, user access checks and app-wide settings, the old string utility package, the old back hook and the old swap fragment and event helper. The rest of the app has moved to the new versions, so this screen no longer builds with them. It also ignores the day's shift notes passed in by the launching screen under "shiftNotes". Its reset clears a global event cache instead of its own events. The screen should build again, behave as before, and show the passed notes, or none.

Today the activity reads week bounds through DateUtil, logs every caught exception through ExceptionLogger, checks ADVERTISE and SWAP READ rights through UserSession.hasAccess, and reads the unit org level from UserSession.getCurrentUser(). Settings and the profile JSON come from AppGlobals, and StringUtils comes from the old utils package. The new fragments and activities in this feature already use DateUtils, EssLogger, EssCacheReader, AppConfig and com.valmeza.android.common.StringUtils, so this screen is the one left behind. I am moving it over one to one and keeping every condition as it is.

The tab count logic is the part I most want to keep exactly. A non-advertised shift with ADVERTISE READ gets 1 tab when it is past or when the org level is below the threshold. Otherwise it gets 3 tabs with both rights and 2 with one of them. An advertised shift gets 2 tabs with SWAP READ and 1 without. getItem and getPageTitle branch on the same rights, including the fall-through from case 0 into case 1 and then case 2. I only swap hasAccess for EssCacheReader.isFlagSet and leave the branch structure alone. The org level now comes from EssCacheReader.getUnitBasicDetails().getUnitOrgLevel() and is compared with strict less-than against AppConfig.maxOrgLevel. I should check that this constant means the same threshold the old orgLevelThreshold did, because the name reads differently. MyEWShiftFragment calls EssCacheReader.isFlagEnabled rather than isFlagSet. That difference needs a look so the two screens don't end up reading rights in different ways.

The profile lookup for personId and homeUnitId moves from AppGlobals.userProfileJson to AppConfig.config, still guarded by a null check and has("associateBasicDetailsBO"). Without it, both ids stay empty strings in the URL, as before. The display date format moves to AppConfig.displayDateFormat. The time formatting keeps its wrap past 1440 minutes. An end time of 1500 is still shown as 60, and start plus duration is wrapped the same way.

Some renames go beyond helpers. BaseActivity's hook is now onFinish instead of goBack, so the override has to follow, or it won't compile or will silently stop being called. The swap tab returns SwapShiftRequestFragment, and unit events are added through EventMapBuilder.addSpecialEvents in place of addMeetingEvents. The call keeps the same start and end date and still uses the per-load fresh eventsMap. I should confirm the new event helper still tags special days as the comment says ("A"), next to the blackout "B" entries.

Two behaviour fixes come along. The code never read shiftNotes from the intent extras, so the notes the launching screen sends under "shiftNotes" are never read here. I read that key as an ArrayList of ESSShiftNotes and fall back to an empty list when it is absent, so fragments never see null. Second, the reset method assigned a new map to AppGlobals.cachedEvents, a global cache that this screen doesn't own and that no longer fits the new config class. Resetting the activity's own eventsMap is what the surrounding resets of extraWorkRequests, swapShiftRequests and scheduleContextData intend.

Tests should check the tab count for each mix of ADVERTISE and SWAP rights, past and not past, and org level just below and at the threshold. They should check that the position 1 title and fragment match under each mix. They should cover the shiftNotes extra when present and when absent (empty list, not null). They should confirm that the end time wraps past 1440. They should also confirm that a reset leaves eventsMap empty between shifts.